The select-all checkbox listeners in the file pickers implement a listener interface and callback that have unclear one-letter names. Readers cannot tell what the listener is or what the callback does. The listeners should use descriptive, self-explanatory names while select-all behaves exactly as before.

Right now AudioCheckListener implements an interface named only e from com.gc.materialdesign.views. It overrides a method a(CheckBox, boolean) that forwards isChecked to activity.adapter.selectAll. The names tell a reader nothing, and the class only makes sense after tracing it into the library. The same pattern appears in VideoCheckListener, PicCheckListener, FileCheckListener and HideCheckListener. HideCheckListener also calls checkGroup.b(), which is just as unclear. I'll switch to CheckBox.OnCheckListener with onCheck(CheckBox, boolean), and use isCheck() in place of b(). That way each listener reads as what it is, and the separate import of e goes away.

This only works if the library's CheckBox really exposes OnCheckListener, onCheck and isCheck. Changing only the listeners is enough. All five listeners need to change together, and whatever calls the callback in the library already uses the new names. Behaviour should stay the same: the adapters' selectAll gets isChecked in both directions, and Hide still reads item_file_checkbox. A test should toggle each select-all box on and off and confirm every item follows.